Lint and the IDE flag redundant casts on every `findViewById` result across the activities and fragments. Examples are `(ImageView)`, `(TextView)` and `(RecyclerView)`. We want these warnings gone so real issues stand out, and view lookups read consistently with the newer code that already omits the cast.

In CategoryRooms' onCreate, three views are looked up with explicit casts. The back arrow `backImage` is cast to ImageView, `textViewheading` to TextView, and `quizRoom` to RecyclerView. Since the generic `<T extends View> T findViewById(int)` signature in the support/AndroidX libraries, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. Other code nearby already omits them, for example `continueBtn = findViewById(...)` in UserPreferenceActivity. So I'll simply drop the casts rather than, say, introducing view binding, which would be a far larger structural change for a cleanup.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other screens: CompletedQuizListFragment and its view holder, DeatilsActivity, UserProfile and UserPreferenceActivity. There's nothing new to test. A build without redundant-cast warnings and an unchanged screen launch are enough.